The logo loading in ChannelListAdapter3 builds its image options from a `request.ImageOptions` class whose role is unclear. The other channel adapters use Glide's standard request options. This adapter should do the same, so its logo placeholder and rounded corners sit on the ordinary Glide API.

Today the bind code creates an `ImageOptions` and sets `R.drawable.live_tv_card_icon` as the placeholder. When `PlayerActivity2.animateTransitions` is on, it swaps in the result of `transform(new RoundedCorners(16))`, cast back to `ImageOptions`. The sibling adapters, `LiveProgramAdapter` and `ChannelListAdapter2`, build the same thing from Glide's `RequestOptions`. I want this adapter to match them rather than keep a separate options type. The smallest move is to change the import and the three type uses to `RequestOptions` and leave the logic alone. In Glide, `transform` on `RequestOptions` returns `RequestOptions`, so the cast, now to `RequestOptions`, is redundant but harmless.

The return value of `placeholder` is ignored. Glide probably mutates a fresh, unlocked `RequestOptions` in place, so the placeholder still applies, but that is worth confirming. The rest of the load chain, including the `apply` call that takes these options, needs a look to make sure it compiles against the Glide type. A test should pin three things. The placeholder is the card icon. The 16-pixel rounding appears only when transitions are animated. An empty logo string still falls back to the card icon.